When the app sends several commands to the same feeder over MQTT and the feeder answers only some of them, each unanswered request should still fail with the timeout error. An answer to one command must not count as an answer to another one that is still pending. Otherwise a caller can wait forever for a reply that never comes. This behaviour needs a regression test so it stays guaranteed.

MqttKeepAliveTest currently checks only that the 10 s keep-alive loop keeps the client connected. Nothing covers how pending requests are matched to their replies. That matters because publishToDevice is called per command number with an IMqttCallback. If the manager tracked pending requests per device, or reset a shared timer whenever any reply arrived, a second answered request could hide the first one, and its onError would never fire. Since only this test file changes, I am not changing MqttManager itself. I want to pin the expected behaviour: each request keeps its own timeout, and that timeout fails with OutTimeException. I still need to confirm that the current code really behaves this way, rather than assume it.

For the test, I start the simulated feeder with feederUp(62). I send Cmd 99, which the feeder never answers, and then Cmd 85, which it does. The order matters: the unanswered request is sent first, so the answered one arrives while it is still pending. I use waitUntil on an AtomicBoolean to confirm the Cmd 85 reply came through onSuccess. Then I advance the main looper by 10 s, which is probably at least the request timeout, though I should check the constant. Finally I assert that the AtomicReference holds an OutTimeException. The atomics are needed because the callbacks are the test's anonymous classes, which can only capture effectively final locals. I need two new imports from java.util.concurrent.atomic, plus one for OutTimeException.